The bulk quick-pick detail screen has three problems. First, the picked counter shown as "picked/total" is too high whenever anything has already been picked, because the existing count leaks into each line's contribution. Second, scanning a barcode whose matching lines are all fully picked tells the picker "该拣货单内无此商品" (no such item in this pick order), which is wrong and confusing. It should say the item is already fully picked and prompt for the next one. Third, after viewing the cancelled-orders list and coming back, the screen closes. It should stay open and only give the voice warning.

The counter is rebuilt by looping over mViewModel.dataList. For each line it adds actualPickQty plus the current value of mViewModel.pickedCount, and then stores the sum back into pickedCount. So each line gets the previous count added again. With lines of 3 and 2 and a prior count of 1, the display shows 7 instead of 5, and every refresh compounds the error. The count is simply the sum of actualPickQty across the lines, so I drop the pickedCount term from the loop. I am not patching around the stored value, because the stored value should be an output of this loop, never an input to it.

In matchGoodsByBulk, a matching line whose actualPickQty equals expectQty is skipped so the scan can fall through to another matching line that still has room. That behaviour is right. The problem comes when every match is full: isResult stays false and the code plays the "no such item" prompt. That prompt cannot tell "the barcode matched nothing" apart from "it matched, but everything is done". I track a separate boolean that gets set whenever a full line is skipped. In the !isResult branch, when that boolean is set, I play the same PlayUtil sound, speak "商品已全部拣选完毕" (item fully picked), show a toast asking for the next item, and return. The scan field is still cleared first in both cases. I keep the skip-to-next-line logic unchanged, and I don't reorder the matching. A partially picked line later in the list must still take the scan ahead of any message.

For lookCancelOrder, the current code sets isClickLook to true before navigating. When the cancel-list result comes back, that probably makes the handler treat it as the after-look path that closes the screen. Setting the flag to false before navigating should leave only the voice warning. I still need to check the handler that reads isClickLook to confirm that the false branch really only warns, and that nothing else depends on it being true at this point.

Tests should pin the counter at 5 for lines of 3 and 2 regardless of the prior pickedCount. A scan matching only full lines should give the "fully picked" message, not "no such item". A scan matching one full line and one partial line should increment the partial line. A barcode matching nothing should still say "no such item". Returning from the cancel list should keep the screen open.